The new-card screen and its sibling screens get the data binding mapper from holders that differ by package and by name. I want every screen that binds an inflated layout to share one mapper instance from one place. That keeps them consistent and stops them drifting apart.

Right now `NewCardFragment.x` checks the inflater and inflates layout 2131427457. It reads `BindingUtil.mapper` from the `databind` package into a local that is never used. It then passes the view to `BindingUtil.mapper.b` and hands the result to `setBinding`, then calls `q(this.n())` on the `CardFormBindingBase`. `HomeFragment` and `PayCardFragment` follow the same pattern. Other screens import a `BindingMapper` from a `bindingutil` package instead, and a few bind through `views.BindingUtil.bind`. So the same mapper role is reached by several routes.

I'll point this fragment at the single shared mapper holder and change only the import and the two references. The unused local stays, so inflation, binding and the `q` call behave the same. The sibling fragments and the `bindingutil` importers need the same swap. I'll need to check that nothing else still imports the old `databind` holder before I remove it. A test should confirm that the card form still yields a `CardFormBindingBase` bound to the view model. It should also confirm that every screen reads the same mapper instance.